Two-byte glucose readings from the meter come out wrong. When byte 11 is above zero, the value should be bytes 11 and 12 read big-endian in tenths, so 0x01 0x2C gives 30.0. Today byte 12 is misread, so higher readings shown to users are incorrect.

When values[11] is above zero, the code does take the two-byte path. But it passes byte 12 through decodeBcd, which turns the signed int into its decimal text and parses that text as hex. For 0x2C (44) that gives "44" read as hex, which is 68, so 30.0 becomes a wrong number. A byte of 0x80 or above is negative in Java, so its text starts with a minus sign and the result is worse still. The single-byte path already reads byte 12 unsigned and in tenths. The high byte is already masked with 0xFF and shifted, so it is fine.

The fix is to mask byte 12 with 0xFF and add it to the shifted high byte, with no BCD step. decodeBcd then looks unused, so I'll delete it after checking nothing else calls it. I'll also correct the comment. The signed test on byte 11 stays, so 0x80 and above still take the single-byte path. Tests should check that 0x01 0x2C gives 30.0, that a high byte of 0x01 with a low byte above 0x7F reads unsigned, and that single-byte readings are unchanged.